MonitorVariableDialog calls GUI_ErrorDialog.ShowErrorDlg with a bare literal 2 as the last argument every time it reports a problem: invalid email addresses, unsaved monitor settings, threshold mismatches, SNMP trap or email not configured, and caught exceptions. A reader cannot tell what 2 means without digging into the dialog code or the Swing docs, and a mistyped number would go unnoticed. Each of these calls should state plainly that it shows a warning-level message. What the user sees must not change: the same dialogs, messages and icons as today.

Across the wizard, MonitorVariableDialog reports problems through new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). This happens in several places: the catch around the initial setup, the email validation path (both EMAIL_VALIDATION_TEXT when reallyLog is set and the invalidEmailError string), the cannotProceedError handler, the monitorSettingNotSavedError path before SCC.DisplayAndWriteException, the boolean-returning method that shows e.getMessage() and returns false, the threshold mismatch that disables nextButton and sets _unknownThresholds, and the SNMP trap and SMTP server checks that set trapWarned and emailWarned. Every one of them passes the literal 2.

The 2 is almost certainly a JOptionPane message type, which ShowErrorDlg probably hands on to a JOptionPane call. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, and ERROR_MESSAGE is 0. So these calls have been showing warnings all along. Writing the literal hides that and makes it easy to mistake 2 for a count or an index. I still want to check ShowErrorDlg's signature to confirm that the int really is used as a JOptionPane message type. If it maps the value some other way, the constant would be misleading even though the number stays the same.

The fix is to replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other javax.swing imports. I could add a private static final constant in the class or an overload on GUI_ErrorDialog, but that adds indirection, and changing GUI_ErrorDialog touches other callers. Using Swing's own constant names the meaning directly and keeps the work inside this file.

I don't want to switch any of these to ERROR_MESSAGE, even though names like "monitorSettingNotSavedError" might suggest it. That would change the icon and tone users see. The task is to make the current behavior readable, not to reclassify the messages. Because WARNING_MESSAGE equals 2, the compiled arguments are identical and runtime behavior is unchanged. That includes the case noted in the first catch, where an empty exception message produces a useless dialog and the exception is also written out separately. That logic stays as it is.

Nothing else has to change with this. Other files that pass a bare 2 to ShowErrorDlg probably exist and could get the same cleanup later, but that is a separate change. I'll search this file for any remaining ShowErrorDlg calls with a numeric last argument, so that no call is left using 2 while its neighbors use the constant.

Because the value is the same, a test can't tell the old and new code apart by behavior. The useful check is that each warning path still shows its dialog with message type WARNING_MESSAGE. For example, with ShowErrorDlg mocked or captured, entering an invalid email with reallyLog true should produce one warning-type call with the expected text. Leaving the SMTP server empty should produce a warning and set emailWarned. The threshold mismatch should show a warning and leave nextButton disabled. That pins down the level so a later edit can't quietly turn these into errors or plain messages.